The offline hub-sync test checks that API rows are cached and the offline pref is set, but it never checks that a screen can actually use that data. I want it to confirm that the digital ID badge, opened from the drawer after the sync, shows the attendee's code.

Right now the test in HubJobsTest stops after asserting the cached api_type set and PrefOffline. Opening the badge from there goes through the drawerMenu helper. That helper always taps @ivleftIcon and then waits. If the drawer is already open when its screen returns, that tap probably toggles it shut, and the entry lookup then runs against a closed drawer. So I'll have drawerMenu check the DrawerLayout with isDrawerOpen(GravityCompat.START) and tap only when the drawer is closed. Any other callers of the helper still need a look. UserBadge's createQRCode checks only token != "". A null token should also skip QR generation, so I'll add a null guard there.

The new test step opens "venue_navigation" from the drawer, taps "Digital id", and waits. It should pin down two things: the current activity is UserBadge, and its rendered text contains "ISE1001". The badge reads the cached profile row first and then the server's, so the ID should appear whichever source fills it.